The screen tests in this Robolectric suite repeat themselves. Each call that builds a harness spells out the playlist asset folder by hand, as "AudioNNNNN/playlist_351960_214224_NNNNN", even though that folder follows directly from the screen's class name. The drawer test also runs each of seven screens through a separate helper call. This makes it easy to mistype a folder and makes adding a screen tedious. I want the asset folder worked out from the screen itself, and the per-screen check kept in one loop over the screens. The test's assertions and coverage should stay exactly the same.

Right now `harness` takes three arguments: the activity class, its `IntentService` playlist manager, and the asset folder name. It registers `intro.mp3` and `chapter1.mp3` under that folder and points chapters 2 to 4 at the remote server. Every caller passes a folder string of the form "Audio" plus a number, then "/playlist_351960_214224_", then the same number. That number is also the suffix of the activity's simple name, for example `Audio41222`. So the third argument is redundant, and each copy is a place where a typo could pair a screen with the wrong folder. That kind of mistake can stay hidden if the folders hold identical audio.

I'll derive the folder inside `harness`. I take the class's simple name, strip the leading "Audio" to get the number, and rebuild the same path the callers wrote before. One catch is that `substring("Audio".length())` assumes every screen class name starts with "Audio". That is true for every screen this file passes in. A class named any other way would give a wrong folder without raising an error, and the failure would only show up later when the asset is missing. That is acceptable inside a test file where all the inputs are listed explicitly. I'll add a short doc comment saying that bundled tones come from the playlist folder and the rest come from the server.

For the drawer test I'm dropping the `opensListsAndPlays` helper and the seven calls to it. In their place I'll put a table of {screen, manager} class pairs and loop over it. Each pair becomes a harness via `asSubclass(Activity.class)` and `asSubclass(IntentService.class)`. The generic type is lost in a `Class<?>[][]`, and `asSubclass` gets it back with a checked cast instead of an unchecked one. I'll also take the screen label from `pair[0].getSimpleName()` and not from `h.screen().getClass()` after opening. That way the label exists before `open()` runs, and it comes from what we meant to test, not from what actually launched. The try/finally with `h.tearDown()` stays inside the loop body, so every screen is torn down even when an assertion fails. As before, the first failure still stops the whole test.

I considered a JUnit parameterized runner instead of a loop. It would report each screen separately. However, the class has other tests that don't vary by screen, and switching runners alongside Robolectric would mean splitting the file. The plain loop keeps things in one place and still names the failing screen in every assertion message.

The assertions themselves stay identical. The six row titles run from "Opening" through "../Audio41213/chapter4.mp3", and I'll add a comment that the remote playlist is expanded by the screen's PlaylistManager. Tapping row 1 must show "Part one" in `track_title` with the player in `Playing`. Tapping row 5 must show the chapter4 title with the current item's URI equal to the full remote URL. I'm renaming that constant from `BASE4` to `CHAPTER4` and moving it next to `harness`, because it names the chapter rather than a base URL.

The other caller is the track-info context-menu test for `Audio41222`, and it just drops the folder argument. I should check that nothing else in the file still passes three arguments, since all of them have to be updated together.